The agenda list fragments each expose a companion factory called `create()`, while other screens use the usual Android `newInstance()` name. `AgendaAdapter` also now lives in the `app.agenda2` package. The countdown agenda fragment should follow both conventions so it matches its sibling fragments and still compiles.

`CountdownAgendaFragment` currently imports `adapter.AgendaAdapter` and implements its `CountdownPic...` callback interface. Its synchronized `Factory.create()` simply returns a new instance. Because the adapter class is moving to `app.agenda2`, the old import will stop resolving. The fragment's own factory name also differs from the `newInstance()` convention being adopted across the list, task, event and other agenda fragments. I'm updating the import and renaming `create` to `newInstance`, keeping the `@Synchronized` annotation and the body as they are. I'm not adding a deprecated `create()` alias, because the intent is a single consistent entry point.

Every call site that uses `CountdownAgendaFragment.create()` has to change too. That is probably the pager adapter that builds the agenda tabs. The `CountdownPic...` interface, whose name is cut off here, still needs a check that it exists on the relocated adapter. There is no logic to test, so a successful build of the agenda screen covers it. A quick check that the countdown tab still appears would also help.